The shared base package moved from `wshz.sns` to `wshz.share`, and the OAuth config moved into an `account` subpackage. Its three abstract methods and its request field were renamed. The Sina provider still uses the old imports and method names, so it no longer compiles against the base class. It needs to follow the new contract the same way the Renren, Sohu and Tencent providers do. Separately, when the token request fails and returns nothing, the Sina login path crashes instead of reporting failure. A failed network call should end the authorization cleanly with a false result.

At present `SinaAuthProvider` imports `AbstractAuthProvider`, `RequestParams`, `ShareTaskListener` and `OAuthConfig` from the old `wshz.sns` packages. It overrides `buildAuthorizeUrl`, `exchangeCodeForToken` and `executeRequest`. It stores the outgoing POST in `this.lastRequest`. The base class now uses `getAuthUrl`, `handleAuthResult` and `invokeApi`, and the field is called `request`. With the `@Override` annotations in place, every one of these overrides fails to compile until it is renamed. The other providers are being moved the same way, so I keep the names identical across all of them rather than adding bridging methods or keeping deprecated aliases. Aliases would leave two spellings of the contract in play, and the providers would drift. The internal calls also have to follow. The token exchange and `fetchScreenName` both call the request method directly, so both switch to `invokeApi`.

The second problem sits in the code exchange. It takes whatever the POST to `tokenUrl` returns and hands it straight to `JsonUtil.jsonToBundle`, then calls `getString` on the result. `fetchScreenName` already checks the same method's result for null, so the request method can clearly return null on failure. I can't rely on `jsonToBundle` coping with a null argument, and it may also return null for a body it can't parse. Either way the next line dereferences a null bundle. I guard at both points: only parse when the text is non-null, and return false when no bundle comes back. Returning false matches what the method already does for a missing bundle or missing `code`. Callers therefore see one failure signal instead of an exception escaping from the login flow. Renren gets the same guard, folded into its existing `access_token` condition.

The request method itself keeps its behaviour. An `upload.json` URL still builds the progress multipart entity, and other POSTs still use the form entity. Both branches now record the request in `this.request` instead of `this.lastRequest`. The scope handling in `getAuthUrl` stays as it is: scope is added only when `scopes.length > 0`.

Beyond the providers, I still need to check the base class, the config class in its new package, and any callers such as the web-view login screen that invoke these methods by their old names. Those callers probably need the same renames. Sohu also switches from `setTokenSecret` to `setAccessTokenSecret`, which suggests the config API was renamed too. I should confirm that none of the Sina config calls used a renamed setter.

For tests, I want `handleAuthResult` to return false for a null bundle, for a bundle without `code`, and for a token request that yields null or an unparseable body, all without throwing. With a well-formed response containing `access_token`, it should store the token on the config. `getAuthUrl` should omit the scope parameter when the scope list is empty. A POST through `invokeApi` should leave the request in the base class's `request` field.